The four boolean fields on UnitKind (flagE, flagF, flagG, flagH) have meaningless names. Soldier.canTarget uses them to decide which unit classes a kind may target, but readers have to guess what each flag means. They should get descriptive names that say which class each one covers. Behaviour must not change.

Right now canTarget checks four flags against target.unitClass. flagH allows class 2, flagG class 3, flagE class 0 and flagF class 1. In UnitKind the loader reads them in the order E, F, G, H, so the data layout matches classes 0, 1, 3 and 2. Going by that mapping and by what the kind represents, they are per-class permissions: infantry for 0, armour for 1, navy for 2? No. H maps to 2 and G to 3. So class 2 is air and class 3 is navy, which gives healsInfantry, healsArmour, healsAir and healsNavy. I'm keeping the existing pairing exactly. Only the names change, not which flag goes with which class number.

This is a pure rename, so I won't reorder the reads or touch the branch logic. The file format depends on the E, F, G, H read order, and that order has to stay the same. Other references to these fields probably exist elsewhere, maybe in TargetRules implementations or editors, and I still need to search for them. A test should load a known kind and confirm that canTarget gives the same result for every unitClass from 0 to 3 before and after the rename.